In the rooms goods picker, searching by a code key and then scrolling down to load more gives the wrong list: the next page does not respect the search. Later pages should keep the same key, so only matching goods appear, with none missing or repeated.

When I search in the picker's @et_key, the first page comes back filtered. Scrolling rv_product near its end asks for the next page, and that request probably goes out without the key or with it reset. The list then gains goods that do not match, or repeats rows already shown. The same fault seems to affect other paged searches, such as members and member levels. Those need checking too.

I would store the key at the moment a search runs and send that stored key with every later page. A new search resets the paging. Reading the text field again at load time is the easier path the code suggests, but it is wrong: if the user edits the field without searching again, pages from two different queries get mixed. Clearing the key should go back to the full, unfiltered paging.

For the test, I give two of the 23 goods a code that does not match, search "6900000000", and scroll to position 19. Exactly 21 rows must appear.